The profile screen that shows the signed-in user's own info does not compile against the rest of the project. In several places it calls a text-setting helper, a file-path lookup and a scroll-callback interface under names that do not resolve. This breaks the whole build. I want the screen to build again with no change in behaviour: the account id, location, signature, song counters and level-up popup cost, value and day labels should show exactly as they are meant to. A picked image should still be resolved to a file path before cropping, falling back to the URI's own path.

The activity mixes two ways of filling a TextView. Most of the file already calls setTextView(view, text), for example for the location fallback string, the level popup's day labels in the low-level branch, and the day labels in fillLevelValues. Other places call setText(view, text) with the same arguments: the jid, the province and city line, the signature, every cost and value label in the level-up popup, the day labels in the level-22-and-up branch, and the song count and score in bindCountersRow. Nothing here defines a two-argument setText, and I expect it is not inherited from TitleBarActivity, so those calls do not resolve. The fix that keeps things consistent is to route every one of them through setTextView, which the file already trusts.

The arguments are mostly string concatenations, such as a base cost plus a step times an offset plus a unit string, so they are Strings whatever the numeric types are. songCount and songScore on App.currentUser are probably Strings too, since newSongs next to them is parsed with NumericUtils.parseInt. I still need to confirm that setTextView's parameter type accepts them directly. The arithmetic in the popup stays as it is. That covers levels below 4, the three-level groups handled by showLevelStep, the clamp against getMaxCost and getMaxValue for level 22 and up, and the per-label comparisons in fillLevelValues. Only the call that writes the text changes.

The image-pick branch in onActivityResult calls FileUtil.getPath(uri). FileUtil does not offer that name. The lookup it does offer is getPathFromUri, so I switch both calls to that and keep the ternary shape: use the resolved path when it is non-null, otherwise uri.getPath(). Calling the lookup twice is wasteful but harmless. A null URI is already guarded just above, and the crop intent and its aspect extras do not change. The comment above still speaks of FileUtil.getPath. It would read more accurately if it named getPathFromUri, but that is cosmetic.

The class declaration implements MyScrollViewForPath.ScrollChangeCallback, and that dotted form does not resolve. In the pathscroll package the callback type is reachable as MyScrollViewForPath$ScrollChangeCallback. The dollar sign in the name is unusual and I am not sure why it is spelled that way, but it is the name that resolves, so I import it explicitly and implement it under that name. The existing import of MyScrollViewForPath stays because the scroll view itself is still used. I should check that the callback methods this class already implements match the interface's signatures exactly, since an @Override mismatch would show up right after the type resolves.

I am not taking the alternatives. Adding a setText overload to this class, or a getPath alias to FileUtil, would paper over the naming drift and leave two names for one job. A local setText(TextView, String) would also sit awkwardly next to the framework's own setText methods. Other classes in this set are being adjusted alongside, such as ChatMain's field visibility and a new profile request receiver. Those are separate compile fixes and don't touch this screen's logic.

There is little behaviour to test, so the main check is that the module compiles. Beyond that, a test or a manual pass should cover three things. First, the profile header shows the jid, location and signature, including the long-signature path. Second, the level popup shows the expected cost, value and day strings for a level below 4, one inside a three-level group, and one at 22 or above, both under and over the max cost. Third, picking a gallery image still opens CropImage with a usable path.